The comments in the bat pod's second-ability key procedure point to "step 74" and "step 34", a numbering that exists nowhere in the code. That leaves the cooldown logic harder to follow. The comments should describe what they mean in words readers can trace inside the file.

When the rider is on TheBatPodEntity, the procedure checks for CANNON_REBOOT and does nothing while the effect is present. After firing, it applies CANNON_REBOOT for 40 ticks at amplifier 1. The comments around this refer to "step 74" and "step 34". Those labels come from some outside checklist and mean nothing to a reader of this file. The test files have the same problem with markers like G1–G10, D1–D14 and H2. They are getting the same cleanup, so these references should go too.

I'm only rewording the two comments. One becomes "Firing applies it for 40" and the other becomes "the check above reads". No behaviour changes. The existing caveat stays as it is: when the vehicle isn't a LivingEntity, the check always passes. Rewording comments needs no new test. The bat pod test in VehiclesTest, one cannon round per cooldown, already pins the behaviour and should still pass.